On the edit-profile screen, the user's current group or subgroup is not pre-selected correctly. The code looks up the user's company UUID and matches it against the register's subgroups, but the user's own subgroup is what should be matched, so that the right membership shows as selected.

In EditProfileFragment, when the register comes with groups, the code builds userCompanyUuid from the session's company and then walks every SedeGroup and its SedeSubgroup list. That walk is probably how the current selection gets marked. But the entries being compared are subgroups, and the session also holds the user's subgroup. Comparing against the company UUID will generally match nothing, or match the wrong thing. So I'll take the UUID from CGApplication.getInstance().getSession().getSubgroup() and keep the existing null fallback to an empty string, which leaves a user with no subgroup with no preselection.

The related screens are moving to the new company model at the same time: getMainAppSection, getServices, and company settings for movement detection. This change is local, though. The loop body and what happens when nothing matches should be checked to confirm that an empty UUID behaves the same as before. A test should pin down that a session subgroup whose UUID equals one subgroup in the register leads to that subgroup being selected, and that a null subgroup selects none.